Reading a value out of a `Series` currently requires an explicit `(Double)` cast at every call site. The ADX indicator, the other indicators and the chart renderers are full of these casts. They make the arithmetic hard to read, and a wrong element type only shows up at runtime as a `ClassCastException`. Series values should read directly as numbers, so indicator formulas look like the maths they implement and type mistakes are caught by the compiler. Indicator results must stay exactly the same, including how NaN entries are skipped.

In `AdxIndicator` every read from a series goes through a cast. The true-range loop casts `tr.get(i)`, `prevClose.get(i)`, `highSeries.get(i)` and `lowSeries.get(i)`. Both update paths cast `plusDIs`, `minusDIs` and `adxLine` at `nextIndex - 1` before writing into `diPlusSeries`, `diMinusSeries` and `adxSeries`. The casts are needed only because `Series.get` hands back something that is not typed as a number. Once `get` is typed numerically, and that change to `Series` probably comes with this work, every one of these casts is redundant noise.

I could keep the casts as harmless, or wrap the reads in a small helper inside the indicator. Both would leave the real problem in place, which is an untyped accessor that every caller has to patch around. Dropping the casts at the call sites once `get` is typed is simpler. The same cleanup has to happen wherever `get` is cast. That covers the momentum, EMA, envelope and parabolic SAR indicators and the curve and line chart series at least, and I still need to check the rest of the project for leftover casts. In `ParabolicSar` some `(double)` conversions on `get` remain. They are redundant but not wrong, so I can leave them.

Behaviour should not change. The NaN guard on `currRange` and `currPClose` still calls `Double.isNaN` on the values it reads, so NaN bars are still skipped. `NativeMath.abs` and `max` get the same numbers they got before. One risk needs a look elsewhere: if `get` ends up returning a boxed `Double` rather than a primitive, `==` between two reads would compare references. ADX uses only subtraction and `abs`/`max`, so this file is not exposed. The relational comparisons in the SAR code unbox and are fine.

Tests should pin the numeric output for a fixed OHLC input. That means checking the true-range values, the +DI, −DI and ADX at the last bar, both when a new bar arrives and when only the last bar is recomputed. They should also confirm that bars with NaN range or NaN previous close are left untouched.